The paid-ticket screen has its own loading contract: showTicket, loadData and a ticket-specific base presenter. Other data screens use a shared load/fetch/setData flow. This screen should join that flow so it gets the same loading indicator, error handling and retry behaviour as the rest. Component access should also go through the SDK's getInstance entry point.

Today PayedTicketFragment implements PayedTicketView through showTicket and showError. Its retry listener calls presenter.loadData(false), and it injects itself through AppComponents.instance(). The presenter is moving to BaseDataPresenter, which drives load(manual). That method calls view.showLoading(), subscribes to fetch(), and routes results to view.setData or errors to view.showError. So the fragment has to match the DataView contract: rename showTicket to setData, add showLoading (via ViewStateUtils.setLoadingContent(true, rootView)), and add hasData. The retry listener becomes presenter.load(false), and injection uses AppComponents.getInstance(). I keep showError as it is.

For hasData, I treat the screen as having data when a child fragment sits in R.id.container. That is probably what setData places there, so I should confirm it. PayedTicketPresenter.setData still calls super first and then markPaymentDone, so analytics still fires on every successful load. getInstance throws until init has run, which is fine for a fragment created after SDK startup. A test should check three things: a failed load shows the error, retry triggers load(false), and a successful load makes hasData true and shows the content.